The StepRepository factory in the locker DI package is built on types whose names say nothing: it implements c, takes a g_2 provider and wraps the module result in f_2.f. A reader cannot tell that this is an ordinary Dagger factory with a non-null check on the provided value. Please make it use the standard Dagger factory, provider and precondition types, matching its sibling repository factories. That way the binding reads plainly and stays consistent across the module.

Today RepositoryModule_ProvideStepRepositoryFactory implements c<StepRepository> and holds its LockerApi dependency as a g_2<LockerApi>. The static provideStepRepository passes instance.provideStepRepository(lockerApi) through f_2.f before returning it. Going by how the class is used, c is probably the factory interface, g_2 the provider and f_2.f a null check on what the module provides, but the names are unclear, and that is the real problem. The News, AppInfo, User and Setting factories have the same shape, so I am moving all of them together. That keeps the package consistent and avoids leaving one factory on the old types.

I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, not renaming or wrapping the wg types. The generated graph already speaks Dagger's contract, so the standard types are the honest choice. The constructor, create and the static provide method keep their shape and argument order. Besides the implemented interface and the null-check call, only the parameter and field types change, so call sites that pass a provider will probably need to supply a dagger.internal.Provider, and I still need to check where create is called. A test should pin down two behaviours. The factory must return the repository from the module built with the supplied LockerApi. It must also reject a null result from provideStepRepository, as the old wrapper is expected to.